Deserializing a battery curve entry from JSON silently accepts input that lacks one or both required fields, and builds an entry with whatever defaults the decoder left. A missing field should fail with a clear serialization error, so that malformed routing data is caught rather than producing wrong battery curves.

The hand-written serializer for BatteryCurveEntryJsonModel decodes the structure, tracks which elements it has seen in bitField, calls endStructure and then constructs the model from the locals. Nothing checks bitField afterwards. So if the JSON omits stateOfChargeInkWh or the other field, the constructor still runs with the uninitialized local values. The fix is to check after endStructure that both bits are set, meaning bitField equals 3. If not, I call kotlinx's throwMissingFieldException with the seen mask, the expected mask and the descriptor. That helper reports which field names are missing and raises the standard MissingFieldException, the same as plugin-generated serializers do. I prefer it over a hand-built exception or require, whose messages would not match the library's.

This relies on the decode loop setting bit 0 and bit 1 for the two elements. I still need to confirm that in the loop body. Tests should cover three cases: JSON missing either field, which must throw MissingFieldException naming that field; JSON missing both; and complete JSON, which must still decode as before.